On the second-hand listing form, picking photos behaves differently depending on how the album is opened. Only one entry point applies the form's limit of 5 pictures, while the grid-tile paths open the album without it. Pressing back also shows the "discard?" confirmation but then closes the screen anyway. All album entries should respect the same limit, and the dialog alone should decide whether the screen closes.

Today three places in SendSecondhandMarkAcitivity start AlbumActivity with the current picPathList as "dataList". Only the third one adds the "two_hand" extra, and that extra is what makes the album use this form's limit of 5. The two grid-tile paths leave it out, so the album probably falls back to a different default limit and the user can pick more pictures than the form allows. I will add the same "two_hand" extra to both grid-tile intents rather than touch the album's defaults, because other screens probably rely on those defaults. I will also rewrite the comment on the existing entry so it states what the tag does instead of calling the entry an exception.

In onKeyDown, the branch that builds and shows the confirm AlertDialog then falls through to super.onKeyDown. For the back key that probably finishes the activity at once, so the dialog flashes over a closing screen and its "取消" button does nothing useful. I will return true right after show() so the key is consumed and the dialog's buttons decide. Keys that do not enter that branch still reach super unchanged. A test should open the album from each of the three entries and check that all of them cap selection at 5. A second test should press back, choose 取消, and confirm the form stays open with its pictures intact.